The cache tests each define their own private helper that blocks until the cache cleaner thread has finished its queued work. At least the cache-task-delegate tests and the cache-usage tests carry an identical copy. The duplication should go, so that every test waits on the cleaner the same way and any future change to how that waiting works is made in one place.

Right now CacheTaskDelegatesTest has a private static waitForCleaner that submits an empty Runnable to CacheUsage.INSTANCE.getThreadExecutor() and calls get() on the result. Its callers use it after FlushCacheTaskDelegate.processTask and after the clear task, before checking which files under the cache directory still exist. CacheUsageTest has a word-for-word copy. The wait is only sound if that executor runs tasks in submission order, probably on a single thread. The empty task then finishing means everything queued before it has run. That assumption belongs in one place, next to the shared test setup.

ManagerTestEnv is where both tests already call stop(), so I'll move the helper there as a public static method with a short comment saying it waits for work queued earlier. Both private copies go, and every call site becomes ManagerTestEnv.waitForCleaner(). Behaviour stays exactly the same, with the same blocking submit-and-get, and the assertions are untouched. Other tests may keep their own copy of this pattern and could switch over later; that still needs checking. Nothing new needs testing, since the existing flush, clear and eviction tests already exercise the helper.